When a meeting's start time cannot be parsed, its row in the meeting list shows the header, title, creator and time left over from whatever meeting that recycled row showed before. Each row should always show its own theme and creator, with no stale header or time.

In the bind method of MeetingListAdapter, only option and divider are reset before the try block. Everything else is set inside it, after DateUtils.parse of the start time: the header (indexLayout, indexText), title, content and probably the time in info. When that parse or a later one throws, the catch skips all of those assignments, so a recycled holder keeps its previous meeting's values. Theme and creator do not depend on the date at all, so I'll set title and content before the try. I'll also hide indexLayout and clear info up front, so a failed parse leaves them blank. I prefer this to filling fallbacks in the catch, because it resets every field no matter where inside the try the exception happens.

Since indexLayout now starts hidden on every bind, I need to check that the success path inside the try sets it VISIBLE wherever a header belongs. Otherwise headers would disappear for good rows too. A test should bind a holder to a valid meeting, then rebind it to one with an unparsable start time. It should check that the title and creator belong to the second meeting, info is empty and the header is gone, and that valid rows still show their header and time.